When the SSO token cookie name is configured to something other than the default, the interceptor still writes the token back under the fixed default name, so the next request can't find it and the login round-trip starts again. Separately, users flagged as management-only by the earlier check lose that flag, because the later "only operator" test replaces it. Both need fixing so login persists and management-only users are routed correctly.

After a token arrives from the user center, the interceptor sets the P3P header and adds a cookie named SSO_TOKEN_STR. The incoming token, cookieSsoToken, is probably read by the configurable ssoTokenName. With a non-default name, the written cookie never matches what is read, so the user is sent back to log in every time. The fix is to write the cookie with ssoTokenName, the same name used for reading. I'll check that every other read of the token cookie also uses ssoTokenName.

In the role section, an earlier check can set isjust to true. Then a plain assignment from "exactly one role whose cn is operator" overwrites it, discarding that result. I'll OR the new condition into the existing value. Because && binds tighter than ||, the new expression means isjust || (size == 1 && cn equals operator), which is what I want. Tests should check that the cookie comes back under the configured name. They should also cover a user who qualifies only through the earlier check and confirm they still count as management-only, which probably means a redirect to the manage URL.